After renaming a folder or file from the long-press menu, the browser does not come back to the directory that holds it; the refreshed listing is wrong. The listing should show the containing directory with the new name. Long-pressing the "Up" row should also open no menu.

On a successful `file.renameTo(fileTemp)`, both branches of `FolderRenameDialogListener` (the `isPathSafe` one and the `isNameSafe` one) show the success toast and then call `activity.listDirectory(fileLocation)`. From the symptom, `fileLocation` is probably the path of the renamed item itself rather than its directory. After the rename that path no longer exists, so the refresh lists the wrong place. `file` still holds the old path, so `file.getParent()` is the containing directory and stays valid after the rename. I use that in both branches instead of `fileLocation`. A root-level `file` with a null parent seems out of reach from this screen, but it is worth a glance.

There is a related problem in `FolderActivity.onItemLongClick`. Position 0 is the Up row, not an entry of `paths`, so a long-press there should return early and open no menu. The tests should pin down two things. First, after renaming, the grid lists the parent directory and shows the new name. Second, pressing and releasing on "Up" leaves no dialog open.